When the match hub screen is rotated or otherwise recreated, its tab pages come back twice. The restored set stays on top of a freshly added set. After a screen turn the hub should hold exactly one of each page (all, area, team, player), with no stale duplicates.

MatchTabMatchFragment creates four child pages in one transaction on the activity's support fragment manager and adds them to the content container without tags. After that, the tab methods only show or hide them. When the activity is recreated, the fragment manager restores the pages it already held. Setup then runs again and adds four new instances, so each page exists twice and the stale ones can sit over the new ones. I could reuse the restored instances, but the fragment keeps its own references and shows or hides through them. The simpler choice is to tag each page when adding it, find any restored page by that tag first, and remove it in the same transaction. The same setup exists in both copies of MatchTabMatchFragment, so both get the fix.

The test builds MatchTabActivity and waits until the all-page is present. It then calls recreate() and asserts that exactly one MatchTabAllFragment and one MatchTabPlayerFragment remain. The count looks at the activity's fragment list. Because the adds are committed asynchronously, the test waits for the page to appear before counting.